The file chooser dialog's internal names say one thing and do another, which makes it hard to maintain. The flag that stops file rows from being listed, leaving only folders and drives, is called "filters disabled". The flag that governs how the A: drive is listed is called "skip floppy". The public setters pass these flags through parameters named "cancelable", "optionA" and "optionB". I want the names to say what each setting actually does, so the listing and selection logic can be read and reviewed correctly. Behaviour and the public method names must stay exactly as they are.

Today the dialog keeps a boolean called filtersDisabled. It is set through setCancelable. In the listing loop it stops any file row from being added, so only folders and drives appear. In the selection handler it also lets the selected name be copied into fileNameField even when the dialog is not in save mode. The comment there says "when filters are disabled no file rows are listed". That is a directories-only mode, not a filter switch. A reader who sees "filtersDisabled" expects every file to show and not none. I'm renaming the field, its setter parameter and the comment to directoriesOnly. That matches the directoriesOnly concept that the Swing file dialog uses for the same idea.

The second flag, skipFloppy, is set through setResizableFlag. It sits in the condition that decides whether an entry goes to the "not a folder or drive" branch. When the flag is true, an entry named "A:" no longer enters that branch through the non-existence test, so it can still be reached by the folder and drive path. Set to true, the flag therefore lets A: be displayed, which is the opposite of what "skip" suggests. I'm calling it displayADrive. setPauseEnabled sets includeAllDrives, and I'm naming its parameter displayFloppies so the pair reads consistently. I'm not touching either condition. The rename must not change which rows appear, and I don't want to mix a logic change into a naming cleanup.

I'm keeping the public method names setCancelable, setPauseEnabled and setResizableFlag. They are unclear, but callers elsewhere probably use them by those names, and renaming them would mean checking and updating every caller. That belongs in a separate step. Only the parameter names and the field they write change. In setCancelable the parameter now shadows the field, so the assignment has to stay qualified with "this." to keep writing the field.

While I'm in the file I'm also inlining two single-use locals: the temporary File created only to call mkdirs on it, and the OptionList built only to store into data[itemCount++]. Both keep the same evaluation order. mkdirs still runs once and its result still gates setStatusText. The array index still increments exactly once per folder row. The comment about the list moving only when mkdirs succeeds still applies. The constructor still initialises the renamed flag to false, and displayADrive keeps its default of false. Other files get similar readability cleanups: the Swing dialog swaps literals for JFileChooser constants, and the list panel renames its locals. None of those depend on the field names here, since the fields are private.

No behaviour should move, so a test should pin down what is there now. With setCancelable(true), a folder holding both files and subfolders lists only folder and drive rows, and choosing an entry outside save mode still fills the name field. With it false, files that match the filter appear. At the drive level, toggling setResizableFlag should flip whether A: appears, exactly as before. Creating a new folder should still update the status text only when mkdirs returns true.